Several screens pass bare integers where the libraries expect named constants, for example a raw 3 as the list load-animation type in the search activity. Readers cannot tell which animation is meant without looking it up. The calls should read as their intent while behaving exactly as before.

In the search activity, `adapter.openLoadAnimation(3)` picks the item entrance animation by its numeric id. The magic number hides intent. The BaseQuickAdapter library exposes named constants for these ids, and `SLIDEIN_BOTTOM` is the one that corresponds to 3. So I'll import `BaseQuickAdapter` and pass `BaseQuickAdapter.SLIDEIN_BOTTOM`. The value stays the same, so the slide-in behaviour is unchanged, and the `isFirstOnly(false)` setting next to it stays as it is. I prefer the library's constant over a local one because it stays tied to the library's own definition.

The same kind of cleanup applies in other places. The create-plan list uses 3 and becomes `SLIDEIN_BOTTOM`, and the add-to-plan screen uses 5 and becomes `SLIDEIN_RIGHT`. The day-plan item decoration's trailing 0 becomes `LinearLayoutManager.HORIZONTAL`. The marker renderer's -1 and -2 become `MATCH_PARENT` and `WRAP_CONTENT`, which also makes its explanatory comment unnecessary. There is no new behaviour to test. I only need to confirm that each constant resolves to the same value it replaces, and I should probably check by eye that the animations still look the same.